The patch code decoder has fallen out of step with the shared barcode decoding code. Its sibling decoders (pharmacode, the linear decoders, the common base decoder) now use new names for the per-symbology reader object, the vertical scan pattern, the quad-alignment helper and the candidate-scanning stage. This decoder still uses the old names. It also still treats the output of its line-scanning step as final decoded results. As a result it probably no longer builds, and patch code reading is broken. It should follow the same conventions as the other decoders while keeping its filtering pipeline and results unchanged.

Right now `PatchCodeDecoder` keeps its `PatchCodeReader` in a field called `table`. It reads the scale, ratio, quiet-zone, x-dimension, threshold, scale factor and decode type from there, and it reads the vertical scan through `getVerticalScan().b`. The base `BarcodeDecoder2` already reads `this.options2.xDimension`, and the pharmacode and linear decoders have settled on their own consistent names. So `table` is the odd one out. I'll rename it to `options2` in the constructor, the copy constructor, `extractSegments`, `extractRuns`, `decodeSegments`, `resolveDecodeType` and the result builder. The scan pattern is read through `.pattern`. I still need to check whether `options2` is declared on the base class, and if it is, whether its declared type lets me read `getVerticalScan`, `minScale` and `decodeType` from a `PatchCodeReader`.

The real bug is inside `decodeSegments`. It calls `decodeSegments(segments, image, this, decodeOptions)`, passing the decoder itself where a `BaseDecodeType` belongs, and it stores the result in a `List<DetailedResult>`. That step is meant to scan lines into candidates. The pharmacode decoder does this with `scanLines`, which fills a list of `BarcodeCandidate`. I'll do the same here, so the intermediate list becomes `List<BarcodeCandidate>`. The height/confidence, confidence and near-line filters then run on candidates. Only `ParallelDecodeTask.collect()` produces `DetailedResult` objects, and those go into a separate `results` list. That list passes through `BarFilter.filterBars` with `NearestCandidateFilter` and is returned. I prefer two typed lists over casting one list, because the type boundary then matches the point where decoding actually happens.

I could pull the whole pipeline up into the base class, since `BarcodeDecoder2` already has a similar sequence. I won't. The patch pipeline is different: it has no symbology decoders, no extra format tasks, the near-line filter runs with 0, and the nearest-candidate filter runs at the end. The comments say that reordering these stages changes which candidates survive. So I'll keep the order exactly as it is. That means ratio/distance with 0.770, scan, height/confidence with 0.770, confidence against `threshold`, near-lines, parallel decode, then the bar filter. The `decodeHints.test(true)` checkpoints between stages stay where they are.

`QuadGeometry.alignQuads` becomes `alignPairs`, matching the pharmacode validity check. The aspect test that follows still measures the top-left to top-right width and the top-left to bottom-left height. It still requires the quad to be at least 1.5 times as tall as it is wide, so that comparison must not move. The result builder still reports the candidate length as its only value, with an empty label, and the text comes from `getPatchText`.

There are two edge cases. First, `extractSegments` and `extractRuns` differ only in their final argument, 0 versus 4, and that has to survive the rename. Second, the copy constructor deliberately shares the reader instance instead of building a new one. The rename must keep `options2 = proto.options2` as a shared reference, because the parallel decode task probably copies decoders.

For tests, I want a patch code image to decode end to end with the same type and the same length value as before. I want `resolveDecodeType` to return the reader's decode type. A copied decoder should hold the identical reader object. A candidate whose aligned quad is wider than 1/1.5 of its height should be rejected. And when several candidates lie close together, `NearestCandidateFilter` should still pass on at most one result from each list it is given.